The KDoc comments in LogoffTest begin with an "A9:" label. This label is an internal tag that means nothing to someone reading the test. The comments should describe only the behaviour each test checks, so the test documentation can be read on its own without outside context.

In LogoffTest, both the class-level KDoc and the KDoc on loggedOutFromThePlatformHomeLogsInAgain begin with "A9:". The rest of each sentence already says what the test proves. The class comment covers deleting the account from AccountSafeActivity, which clears the session and returns to login. The method comment covers a platform-home user who logs out from 设置, where a first 取消 keeps the session, logs in again, and gets a home that loads without a fault. The prefix probably points to some outside checklist. It tells a reader nothing and goes stale if that list is renumbered. I am dropping it and capitalising the first word so each comment reads as a normal sentence. I am not rewording the rest, because the descriptions are accurate as they stand.

Other test files probably use the same kind of prefix. I will search for them and handle them the same way. No code behaviour changes, so no new test is needed. The existing tests only need to compile and pass as before.